When the cursor sits after an emoji built from several code points, such as a joined sequence or one with a modifier, finding the previous character position should step back over the whole emoji, not land inside it. Today the step back relies on a custom break iterator. The emoji compatibility library should decide where an emoji starts, so deleting or moving past emoji never splits them.

Right now, in kind handling inside DispatchFunction3, a cursor above 0 asks MediaUtils.characterIterator() for a BreakIterator2. If that is null, the code steps back one code point with Character.offsetByCodePoints. Otherwise it calls preceding(text, cursor - 1) and uses that boundary, falling back to the code-point step when the boundary is negative. At cursor 0 the offset stays -1 and the result is null. I want EmojiCompat's getEmojiStart(text, cursor - 1) to supply the boundary instead. It returns a negative value when that index is not inside an emoji, so the existing negative-boundary fallback already covers ordinary text. That is why I keep the surrounding structure and swap only the type and the call. I don't add a separate emoji path.

The holder type has to follow. CachedValueHolder.request becomes an EmojiCompat, and so does its constructor parameter. MediaUtils.characterIterator() probably needs to return EmojiCompat too, which still needs a look. It can still return null, for instance before the library is ready, and the null branch handles that. Tests should pin down several cases. A cursor right after a multi-code-point emoji should return that emoji's start. A plain character should step back one code point. A surrogate pair should still move two chars with no iterator. Cursor 0 should still give null.